Recap video events, entities and mappers carry timestamps as `nn0.h_2`, a type with an unclear name and unclear helper calls. The delete-video event should carry its generation end date as a standard `kotlinx.datetime.Instant`, matching the date fields around it, so the code is readable and consistent.

Right now `VideoEvent.OnDeleteVideo` types `generationEndDate` as a nullable `nn0.h_2`. The same type appears across the codebase: in `VideoMemoryEntity.generationWindowEnd`, `Moment`, `CameraResult`, `PostBody` and the terms and profile mappers. Its name says nothing about what it is. Its call sites use opaque helpers like `h_2.a(...)` and `h_2.b(...)`. Converting only this event would leave it disagreeing with `VideoMemoryEntity`, where its value probably comes from. So the event and the entity have to move to `kotlinx.datetime.Instant` together with the other date fields. I'm keeping the field nullable because an absent end date is a real case.

Every use of an `h_2` helper needs its matching `Instant` call. That means `fromEpochMilliseconds` for millisecond values, `parse` for strings, and `TimeZone.currentSystemDefault()` in place of `l_2.a()`. I still need to check each replacement, including method references like the `friendedAt` one. A test should build `OnDeleteVideo` with both a null and a non-null `Instant` and check data-class equality. It should also confirm that a parsed timestamp round-trips unchanged.